In the explore brands screen, the root category ids for women and men are hard-coded string literals inside the gender lookup. These ids should come from the app's shared definitions. Then they stay consistent with the rest of the app and only need updating in one place.

Right now getGenderCategoryId in ExploreBrandsActivity checks whether authorizationManager's user has gender FEMALE. It returns the literal "10014" for women and "10001" for everyone else. Those magic numbers say nothing about what they mean. If the backend category ids change, someone would have to hunt for copies across the codebase. The project already has a constants class under com.galradex.android.constants. The cleaner fix is to reference named constants there, one for the women's root category and one for the men's, instead of adding local private fields in this activity.

The behaviour must not change. The women constant has to hold "10014" and the men constant "10001". I still need to check that those values are defined and correct in Constants, and whether other places use the same literals and should switch too. The mapping logic stays the same: any non-FEMALE gender still falls back to the men's id. A small test should confirm that a female user yields "10014" and any other gender yields "10001".